The master settings name which conjugator file to load for the second language, but not which conjugator implementation reads it. So the start screen cannot build the right conjugator from settings alone. The settings should also say which conjugator class to use, so a language pair's data fully decides its loading.

Today init walks the master element's children by position. Child 2 gives conjugatorFile through getFileValue, and nothing else is taken from it. The main menu needs to construct the conjugator reflectively with an InputSource constructor, so it needs a class as well as a file. The conjugator element already identifies what it configures, so I put the class name on that same element as a "class" attribute and resolve it with Class.forName into conjugatorClass, right after the file. A separate child would shift every later position, and the positional reading already warns that reordering reassigns values.

If the attribute is missing or names an unknown class, Class.forName throws. The existing catch only prints it, and the sentences, super-user and paid fields stay at defaults. That is worth knowing. The conjugatorClass field and its getter probably need adding, and the shipped master XML needs the attribute. A test should launch on shipped data and conjugate "hablar" to "hablo".